Code that copies a join link, for example when conditions are lifted out of a join or when criterion values are replaced, reads the link's two trailing properties through accessors whose names are unclear or do not match what those properties are. The copy sites pass them as getColumns()/getHints() in one place and e()/f() in another. Every copy of a join link should keep its negation and right-side settings, through one consistent, readable way of reading them. Otherwise a rewrite could quietly change what a join means.

In ConditionLifter, two places rebuild a JoinLink. The first recreates the current join with only the condition that was not lifted, which can be null when every comparison moved. The second re-wraps the previous FromItem around the rebuilt newCrt. Both keep the type and fill the last two constructor arguments from getColumns() and getHints(). In CriteriaUtils the same two arguments come from e() and f(). The constructor's trailing parameters carry the link's negation flag and its right-side flag. Neither pair of names says that, so it is hard to tell whether each copy passes the right values in the right order. I want one clearly named pair, isNegated() and isRight(), used in every place a JoinLink is copied.

Renaming or adding these accessors on JoinLink touches every caller. So besides this file and CriteriaUtils, I need to look through the project for any other call to getColumns, getHints, e or f on a JoinLink. I must also keep the argument order, negated first and then right, the same as the constructor expects. A test should lift conditions out of a negated join and out of a right-side join, including the case where everything is lifted and the condition is null. It should then check that the rebuilt link and its enclosing item still report the same isNegated() and isRight() values as before.